Several of our Robolectric UI tests each repeat the same two setup steps before they touch the map or the store list. They grant the fine and coarse location permissions to the application, and they call stopLocation on the MapLocationProxy singleton so it lets go of the LocationManager left over from a previous test. Any new test that forgets this gets a stale location manager or a refused permission and fails in confusing ways. Every test should start with a clean location proxy and location permission granted, without each test having to remember it.

Today the shared test base's @Before resets Protocol.DEFAULT_HOST and cancels all Croutons, but it does nothing about location. That work is copied by hand into individual tests: storesComeNearestFirstAndSearchOrClearAsksAgain, addressIconShowsTheStoreAndOwnPositionOnTheMap, branchMapShowsAGreenMarkerPerStoreOfTheChosenBranchAndARedOneAtTheOwnPosition, and a grantLocation @Before in PeisongJobsTest. Each copy grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf the application and calls MapLocationProxy.getInstance().stopLocation(). The root cause is that the proxy is a process-wide singleton that outlives Robolectric's per-test application, so it can keep pointing at an old LocationManager.

I'll move both steps into the base class setup, next to the existing Crouton cleanup, so the isolation is structural rather than per-test. Granting location permission to every test, including ones that never use location, should be harmless, though I'll still give the rest of the suite a look. Leaving the per-test copies in place would also work, but that duplication is exactly what caused the problem.

After that I'll delete the copies and their now-unused imports from the four test classes. PeisongJobsTest loses its mApp field, so its fix helper should fetch RuntimeEnvironment.getApplication() directly. In the base class I'll import RuntimeEnvironment and use the short name in login as well. Verification is that the location-dependent tests still pass, both alone and in any order, since the base reset now guarantees a fresh proxy.